Callback lambdas across the app's navigation and UI code refer to the zero-argument function interface under several inconsistent names: functions.Function0, X7.Function0, base.functions.Function0 and others. Unify them on Kotlin's standard kotlin.jvm.functions.Function0 so these types interoperate with Kotlin-facing code and with each other.

ConditionalInvoke currently extends internal.Lambda and implements functions.Function0. Its action field and the constructor's action parameter use that same type. Other helper classes and interfaces name the same concept differently: X7.Function0, base.functions.Function0, kotlinfunctions.Function0, and in one place functions.Callback0. A lambda typed as one of these probably cannot be passed where another is expected, which breaks handoffs between screens. The fix is to point everything at kotlin.jvm.functions.Function0, the one name the Kotlin runtime itself defines. I am not adding adapters or wrapper classes.

In this class I change three places: the implemented interface, the field, and the constructor parameter. They have to change together, or the action field would not accept callbacks built from the updated classes. The constructor logic and the argument order stay as they are, with kind still passed last. I am leaving internal.Lambda alone for now. A compile of the whole project should catch any caller still using the old names. A test should build a ConditionalInvoke with invokeAction set to true and to false and check that the action runs only when it is true.